The resume screen misbehaves in three ways. After I delete an education or work entry, the refreshed list can still show the entry I just deleted. After rotating the device, the education and work grids keep adapters built for the old activity. When an education entry has no major, no college, or only one end of its date range, that grid cell can show text left over from another entry. Deleting should reliably remove the entry from the list, rotation should leave working grids, and every cell should show only its own entry's data.

The fragment calls setRetainInstance(true) and builds educationGridViewAdapter and workGridViewAdapter once in onCreate with getActivity(). A retained fragment survives rotation but its activity does not, so those adapters keep the activity they were built with. Each recreated view then gets adapters holding a stale context, which can misbehave when they inflate items and keeps the old activity alive. The comments say the adapters are kept so a recreated view gets the items already loaded. That only matters while the fragment keeps the last loaded resume.

I will build both adapters in onViewCreated, just before setAdapter, so each view gets adapters bound to the current activity. That means the grids no longer get their items for free after rotation. I still need to check whether the retained resume data is pushed into the new adapters when the view comes back, for example through loadResume or a method that binds the data. If it isn't, the grids will be empty after rotation, so I'll make sure the data gets bound again. The comment in onCreate should then credit retention only with keeping the resume.

The stale entry after deletion is a race. In the education and work item dialogs, option 2 runs new EducationDeleteTask(getActivity()).execute() or the WorkDeleteTask version, then calls loadResume() straight away. The reload can finish before the server delete does, and the existing comment admits this. The fix is to drop the immediate loadResume() calls and reload from an onSuccess override in each task, calling super.onSuccess first so the ProgressDialogTask behaviour stays. I prefer this over blocking or a fixed delay because the task already tells me when the delete has succeeded. A side effect is that a failed delete no longer triggers a reload. That seems right, though the failure path deserves a look to make sure the user still gets feedback. onSuccess runs inside the task, which is an inner class, so it can reach loadResume on the fragment directly.

The leftover text comes from the education adapter's update method, which sets a TextView only when its field is present. Grid cells are recycled, so a cell reused for an entry missing a major, a college, the education level, or one end of the date range keeps the previous entry's text. I will add an else branch to each condition that sets the text to the empty string. The date comment needs updating to say the text is cleared, not kept. The trailing space after the college name stays, since it separates the name from the "(degree)" text. The work adapter's update should probably get the same check for conditional sets.

Edge cases: onSuccess might fire after the fragment has lost its activity. Retention keeps the fragment object, but loadResume's use of getActivity() should still be checked. Reloading after every successful delete also means two fast deletes each start their own reload. That is harmless, but the later load should win.

Tests should check three things. After a successful education or work delete, the reloaded list no longer has that entry, and no reload happens before the delete finishes. After a configuration change the grids have adapters for the new activity and still show the retained entries. An education entry missing the major, college, education level or either date renders those cells empty even when the recycled cell last showed a full entry.